The texture loader still reads its data through an older byte stream class with its own method names, while the sprite, frame and cache code read the same kind of big-endian data through differently named helpers. I want texture definitions loaded through one shared buffer type, so all cache decoding reads counts and 24-bit values the same way and builds against a single reader.

Right now `TextureDefinition.loadAll` wraps the archive entry in a `ByteStream`, takes the entry count from `readCount`, and `decode` reads the colour, the alpha colour and the ambient level with `readMedium`. Sprites, frames and the sprite cache are moving to the new `ByteReader`, which has a fixed set of big-endian reads: `readUnsignedShort` and `readTriByte` among them. Keeping a second stream class alive for one loader would leave two decoders of the same format to drift apart. So I switch the parameter and constructor to `ByteReader`, map the count to `readUnsignedShort` and the three-byte fields to `readTriByte`. The opcode loop already uses `readUnsignedShort`, and that stays.

The main risk is meaning, not syntax. I take `readCount` to be a plain two-byte unsigned count and `readMedium` an unsigned 24-bit big-endian read, but that probably needs a check against the old class before I delete it. `readTriByte` never goes negative, so `toPalette` gets the same range it did before. Any other callers of `ByteStream` still need a look. A test should feed a small hand-built buffer holding a count, then opcode 1 with a known three-byte colour, then opcode 0. It should pin down both the size of the instances array and the decoded colour.